Two display helpers give wrong answers. The Int version of dp2px ignores the Context passed to it and uses the application's display metrics, so it can disagree with the Float version. hasNavigationBar reports no navigation bar whenever the reflection lookup fails, even when the resource value said there is one. Both should return what the caller and the system actually indicate.

The Int overload of dp2px currently calls the single-argument Float overload. That version resolves against the application context's metrics, not the one passed in. Callers such as PageControl pass a view's context when sizing its dots, so any per-context density difference is lost. The fix is to forward the context to the two-argument Float overload and truncate with toInt(). That makes the two overloads agree. I'm not adding a separate rounding policy, because the Float path already defines the conversion.

In hasNavigationBar, the catch block returns false. That throws away the hasNavigationBar value already read from the resources. The reflection read of the system property is only meant to refine that value. If it fails, falling back to the resource value is the honest answer, so the catch should return hasNavigationBar. A test should check that dp2px(6, context) matches dp2px(6f, context).toInt() for the given context.